The dev-menu adapters' click handlers read members such as `action` and `item` implicitly from the bound item, and `this` quietly means the item rather than the view holder. That makes it easy to misread or mix up. Handlers should receive the clicked item explicitly so every reference is plain.

Right now `setOnClickListener` in these view holders takes a lambda with the bound item as its receiver. So in this toggle adapter, `action` and `bind(this)` resolve against the item, while the surrounding code is the view holder. That works, but `this` looks like the holder, and any holder member with the same name as an item member would silently win or lose. The cleanest fix is to have the helper, probably in `BaseDevItemViewHolder`, pass the item as a plain parameter instead of a receiver. Renaming things to avoid clashes would only hide the ambiguity.

Once the signature changes, every caller has to follow. Here both the toggle button and the whole row become `{ item -> item.action?.let { ... bind(item) } }`. `DevActionAdapter`, `NavigateAdapter`, `TextItemAdapter` and `ClickableTextAdapter` also need their lambdas to take the item as a parameter. A null action must still leave the row inert. A test should check that clicking either view runs the action once with `devContext` and rebinds the same item.